The call core's base classes, session types, audio manager and event plumbing have been renamed and reshaped. The Hubble call implementation still refers to the old members and types, so it no longer compiles or overrides the right hooks. The old names include the connection and connection-state fields, the event sink, the session id, the call-info class, the event payload field and several lifecycle callbacks. Hubble should build against the current APIs again, with unchanged call behaviour. That covers accepting or rejecting incoming calls, media switching, speaker detection, release and termination handling, and event dispatch to listeners.

HubbleCore extends BaseCallCore and still uses the old vocabulary. It reads `connection` and `connectionState`, dispatches through `eventSink.dispatch`, and logs with `session`. It casts to `CallConnection` and `CallInfo`, and reads fields like `callInfo.outgoing`, `callInfo.peerId` and `callInfo.e2ee`. The base layer has since moved on. The session bridge now builds events from `bridge.sessionId` and hands them to `UniverseCore.CoreManager.dispatchEvent`. The core registers itself under `andromedaId` in the manager's `cores` map and in `environment.dispatcher.listeners`. Hubble has to follow those names or it stops being a working subclass.

The core of the job is a consistent mapping. `connection` becomes `connInfo` and `connectionState` becomes `state`. `eventSink.dispatch` becomes `eventBus.post`, and `session` in log tags and in the Receive event becomes `andromedaId`. `CallEvent.payload` becomes `CallEvent.value`. Only the CallEvent level changes; the outer `AndromedaEvent.payload` and the audio and video event `payload` reads keep their names. The call info is now a `CallConnectionInfo` reached through `MediaConnection`, so the reads become `isOutgoing()`, `getTargetMid()` and `encrypted`. On the audio manager I use `currentAttributes().spr` in `isSpeakerOn` and `onToneEvent` for tones. The query in the Receive path goes through `callSession.sendRequest`, and the manager takes `setUserConfig` instead of `setUserConfig2`.

Several overrides and inherited hooks change name, and this is where silent breakage could hide. `isRecording2` becomes `isRecordingActive`, and `handleSessionEvent` becomes `handleOtherEvent`. `getNetworkInfo` now returns a `MediaConnection`. The lifecycle calls become `acceptCall`, `onConnected`, `onDisconnected`, `cleanUp` and `startVideo`. `@Override` guards the overridden methods, so a stale name fails loudly. That is why I rename them rather than keep old-named wrappers that forward to the new ones. Wrappers would leave two entry points and hide which one the base class actually calls.

The VIDEO_END command in `switchMediaType` used to carry a `CallParams` with `terminationCode` set on `command.param`. The command now takes a `handler`, and the request type for this is `SessionIdRequest`. So I put `VideoTerminationCode.THIS.id` into its `sessionId` and attach it as `command.handler`. The field name reads oddly for a termination code, but it is the slot the command uses now. Whether the native side still reads it as the video termination reason needs a check in the command code.

There are edge cases worth watching. In the CallStateEventData branch a local `CallState state` now shadows the renamed `state` field. So the SERV_CALL_DOES_NOT_EXIST check must say `this.state == Andromeda.State.CONNECTING`, or it compares the wrong thing. `disconnect()` has no such local, so plain `state` is fine there. `attachSession` previously cast to `CallConnection` and stored into a `MediaConnection`. Now it casts straight to `MediaConnection`, which widens what is accepted. I should look at whether other session types can reach it. The peer-id check still only disconnects with `THIS_BY_SYSTEM` when both ids are non-empty and differ. An empty id on either side still accepts the call.

Tests should pin down behaviour, not names. A Receive while CONNECTING and not pending should query the call state and either accept or defer. A later OFFER_NEW_CALL should accept a deferred call. A mismatched first peer id should disconnect, and a matching or empty one should accept. Switching to audio while CONNECTED should issue VIDEO_END carrying the THIS code. `isSpeakerOn` should be true only for PLANET at or above the super-wide-band rate. Media, message, network and share events should still reach listeners registered through `addListener`.